Server method names such as "mpi.kl.ex50.messageList" and intent extra keys such as "EXTRA_MESSAGE_INFO" are written out as raw string literals in every fragment and activity that uses them. Sender and receiver have to spell each key identically, and a typo in either fails silently: the extra comes back null, or the wrong endpoint gets called. I want each method name and extra key defined once and shared by every screen, so a mismatch shows up at compile time rather than at runtime.

Right now MessageListFragment passes literal method strings to HttpCfg.getRequestBody for the message list and message delete calls. It also puts the parcelable message under the literal "EXTRA_MESSAGE_INFO", and MessageDetailActivity reads it back with its own copy of that same literal. The pattern repeats elsewhere. MineFragment and DynamicFragment send and read "EXTRA_USER_INFO", "EXTRA_USER_DETAIL", "EXTRA_USER_DETAIL_INDEX" and "EXTRA_CAR_OWNER_TYPE" as duplicated strings, and DynamicDetailActivity echoes the detail extras back in finish. Nothing ties the two ends of a key together. Request codes already come from C, so extra keys fit there too. Endpoint names belong in HttpCfg, next to getRequestBody, which consumes them.

I keep every string value exactly as it is today. Only the references move, so the server protocol does not change and neither do the intent contents. Every file that uses one of these literals has to switch over together. MessageDetailActivity and DynamicDetailActivity need an import of C. Some other senders or receivers probably still need a look. A test should check that each constant equals its previous literal, for example that the message list endpoint is still "mpi.kl.ex50.messageList". It should also confirm that a message passed from the list still reaches the detail screen and is non-null there.